The trending feed's response parsing breaks when a trip has no user or no category. In that case the backend sends JSON null for those fields, and the parser stops on those trips instead of skipping the missing part. Memory items also show the location where the post text should be. The trending feed should load trips with null user or category, and memories should keep their post text and location separate.

In TrendingResponseListener3, each trip object checks whether "user" and "category" are present by calling getJSONObject on the key and comparing its toString to "null". When the value is JSON null, getJSONObject throws JSONException because the value is not a JSONObject, so the check can never be reached as false. The exception then aborts parsing of that item, and possibly the whole response, depending on where it is caught. Using get on the key instead returns the JSONObject.NULL sentinel, whose toString is "null", so the existing string comparison works as intended. I could switch to isNull or optJSONObject, which would be cleaner. But get keeps the current pattern and fixes the actual failure. A missing key would still throw from get, as it did before, so that behavior does not change.

Separately, in the memory branch the "location" string is passed to setPostText. That overwrites the post text just set and never stores the location. It should go to setLocation. I need to confirm that memoryModel's class has setLocation and that the UI reads it. A test should feed a trip with "user": null and "category": null and confirm it parses without a user or category. It should also check that a memory keeps distinct postText and location.